StoreSelectionUseCase refers to library calls through short, meaningless names such as Single.a, org.joda.time.b_2.a() and rx.g.a_2.a(...).a(). Nobody reading it can tell that these mean "wrap a callable", "current date-time" or "block until the single finishes", and the names do not match the public RxJava 1 and Joda-Time APIs. The class should call those libraries by their real public names, with store selection behaving exactly as before, so the code reads clearly and builds against the real libraries.

The use case's execute wraps StoreSelectionCallable in a Single through a call named only "a". selectStore takes the current time with org.joda.time.b_2.a() and checks each StoreDelivery without a timetable note against it. When menu groups are on, it takes a fresh time for the fallbackStore availability check. After building the change-store request, it blocks on changeStore.execute(req) through rx.g.a_2.a(...).a(). The comments already say what each call is for, such as "The work is deferred" and "Wait for the store change to complete". What is missing is names that match those comments.

From the comments and the types, each call maps onto a public API. The callable wrapper is Single.fromCallable. The time type and factory are org.joda.time.DateTime and DateTime.now(). The blocking wait is rx.singles.BlockingSingle.from(...).value(). I use fully qualified names at the call sites, as the existing code does, so the imports stay untouched. A rewrite to another async style would change behaviour, and this change should be names only. The two separate clock reads are kept on purpose: the loop shares one instant, and the fallback check reads a new one, as its comment says. value() still blocks the calling thread and rethrows errors, which selectStore's "throws Exception" already allows.

DeliveryAddressFragment, StartActivity and BasketFragment use the same kind of short names, and I map them the same way. Still unshown files probably need a look too. A test should check that execute emits the result of selectStore. It should also check that the fallback store is chosen only when useMenuGroups is set and either storePickerHasAllDeliveringStores is true or the store is available, and that selection waits for the store change to finish.